The file name watcher is hard to read. It spells out fully qualified Android type names where short names would do, and it checks for a blank name by building a throwaway string first. I want it tidied so it reads plainly. The behaviour must stay exactly as it is today.

FileNameWatcher declares that it implements android.text.TextWatcher and holds an android.widget.EditText field, both written out in full. EditText is already imported, and Editable comes from the same android.text package as TextWatcher. In afterTextChanged the blank check appends an empty string and s.toString() to a new StringBuilder, then trims the result. Appending "" adds nothing, so the outcome matches trimming s.toString() directly. I will import TextWatcher, use the short names for it and for EditText, and collapse the check to s.toString().trim().isEmpty().

The meaning does not change. For any Editable, the builder's string equals s.toString(), so whitespace-only and empty input still get the file_name_input_error_bg background. The constructor signature and the public fields keep their types, so callers probably need no changes, though that still needs a quick check. A test should pin down that empty and whitespace-only text set the error background and that non-blank text does not.